The adaptive layout class that places two tiles and a footer in a row or a column is hard to read. Its fields `$gap` and `$boxWidth` are really the footer's weights in the column and row layouts. Its `invoke` locals are called `obj`, `obj2`, `obj3` and `i`. Its comments refer to calls as `b()`, `a()`, `p()` and `s()`, which match nothing in the code. I want every name and comment to say what the value or call actually is, so the layout logic can be checked and maintained. The rendered layout must not change.

Today `BoxWithConstraintsContent` stores four things: the footer lambda, the tile lambda and two floats named `$boxWidth` and `$gap`. Reading `invoke` shows what the floats really do. When `getMaxWidth()` is strictly greater than `getMaxHeight()`, `$boxWidth` goes into `RowScopeInstance.weight` for the footer box between the two tiles. Otherwise `$gap` goes into `ColumnScopeInstance.weight` for the footer above the tile row. Neither is a width or a gap. Both are weights, each used by only one branch, and the class comment already says this in words the names contradict.

The comments have the same problem. They explain the row/column choice in terms of `b()` and `a()`, the key-hash check in terms of a `p()` call, and the closing sequence of each box as `s(false)`, `s(true)` and so on. The code calls `BoxWithConstraints.getMaxWidth()`, `BoxWithConstraints.getMaxHeight()`, `composer.getCurrentCompositionLocalMap()` and `composer.endGroup(...)`. A reader has to guess the mapping. I'll rewrite those comments with the real method names and keep their claims, which still hold: equal sizes fall to the column, and `Float.compare` puts NaN above everything, so a NaN max width against a non-NaN max height picks the row.

I'll rename the fields to `columnFooterWeight` and `rowFooterWeight`, and drop the `$` prefix from `footerContent` and `tileContent`. The constructor parameters become `rowWeight` and `columnWeight`. I'm deliberately keeping the parameter order: row weight, tile, footer, column weight. Reordering them to match the fields would be tidier, but every call site passes arguments by position. A reorder that still type-checks, with two floats and two lambdas, could silently swap the weights. The class comment already warns that arguments and fields are in different orders, so I only update the names in it. The sibling classes like `ClockQuizScreen` and `MinuteToggleContent` are getting the same kind of cleanup, which suggests consistent style across these layout classes.

In `invoke`, the parameters become `scopeArg`, `composerArg` and `changedArg`, and the locals become `scope` and `changed`. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$BoxWithConstraints"`, since it is a message, not a variable. One wrinkle: the skip-check comment now says "changed = 16 with changed false", where the second "changed" means the result of `composer.changed(scope)`. That reads a little ambiguously, but the worked numbers (16 to 18, or to 20 masked down to 16) are unchanged and correct. The mask `0x13`, the target 18, and every group key stay as they are.

The fields are public. So anything outside this class that reads `$gap`, `$boxWidth`, `$footerContent` or `$tileContent` will stop compiling, and I still need to search the project for such reads. Within this class, both weight uses and both lambda reads must move to the new names, along with the comment about the footer being the only row box whose size input varies.

Nothing here should change behaviour, so a test should pin the existing layout. With max width greater than max height, the row holds tile 0, the footer weighted by the first constructor argument, then tile 1, with both tiles at weight 1.0. With width less than or equal to height, including the equal case, the footer is on top, weighted by the last constructor argument, above the tile row at weight 1.2. Passing two clearly different weights in one test would catch an accidental swap of the two floats.